The tunnel's singleton accessor is misnamed `getInstances()`, even though it returns one shared object. The name misleads every reader and caller. Rename it to the conventional singular form across the fingerprint wrappers, the device helper and the tests. While doing this, tidy the redundant temporaries in the command callbacks so these wrappers read cleanly. Behaviour must stay exactly the same.

In this heart-rate wrapper, the constructor takes the tunnel from `MiFxTunnel.getInstances()`. That method lazily creates a single `MiFxTunnel`, so the plural name is wrong. I'm renaming the accessor to `getInstance()`. This is a straight rename rather than adding an alias, because keeping two names for one singleton only keeps the confusion alive. Every caller has to move in the same step: the stress-test, illumination, calibration, sensor-test, authenticator, optical and engineering wrappers, `Device`, and `IlluminationServiceTest`. Any remaining callers in other files probably also need a search before this compiles.

The callbacks for commands 501, 502 and 504 each read an int into a local and then copy it into `onValueIntReturn`. Assigning `types.getIntFromArray(retContent, 0)` directly does the same thing in one line. Nothing else in these methods changes: not the null check on `mService`, not the command ids, not the payloads.

Because the intent is a rename with zero behaviour change, the existing tests should pass untouched apart from the new accessor name and a renamed lambda parameter in `IlluminationServiceTest`. A good pin is that repeated calls to `getInstance()` return the same object.